Activities call the common status view's showMode with bare integers such as 1, 2, 3, 4 and 6. Nobody can tell from the call which screen (no data, no network, not logged in) will appear. Callers should name the intended state so the code reads clearly and mistakes are easier to spot.

In FindMerchantActivity the status page is switched with showMode(1) when a search comes back empty or fails on task 100005, and with showMode(4) in the other failure path for that task. Other activities pass 2 for an empty page, 3 for not logged in, and 6 for a newer empty state. The integers carry the meaning only through comments or convention. I am adding named constants on CommonStatusView and replacing each literal with the matching one: 1 becomes MODE_STATUS_SEARCH_NO_DATA and 4 becomes MODE_STATUS_PAGE_NO_NET. Every constant has to keep the exact value of the literal it replaces.

An enum would also work, but it would change showMode's signature and every caller at once. Constants leave existing int calls compiling. Behaviour must stay identical, including the visibility toggles and the page-- rollback. I still need to check the remaining call sites across the project for literals. A simple test should assert each constant's value so the mapping can't drift.